The relation-info constants on the end-to-end protection I-signal IPdu interface are null. These cover the owner relation back to the end-to-end protection and the i-signal-group reference. Anything that reads relation metadata through them gets nothing or fails. They need to carry real relation descriptors.

Right now `END_TO_END_PROTECTION_END_TO_END_PROTECTION_ISIGNAL_IPDU_OWNER_RELATION_INFO` and `I_SIGNAL_GROUP_RELATION_INFO` on `MIEndToEndProtectionISignalIPdu` are both initialized to null. Any generic model code that looks up a relation by its info object gets null here, probably failing with a null dereference or quietly skipping the relation. The same gap exists on the other side of each relation. On `MIEndToEndProtection` the `END_TO_END_PROTECTION_ISIGNAL_IPDU_RELATION_INFO` constant is null. On `MIISignalARRef` the i-signal-group owner info is null too. I'm filling those in as well so both ends of each relation are described.

I'll point each constant at a concrete `MDFRelationInfo` implementation class. The owner relation uses `MIEndToEndProtectionISignalIPdu$1` and the i-signal-group reference uses `$3`. Those classes still need a look to confirm that each one reports the right relation name, target type and containment or reference kind. I need to check that the owner info and `MIEndToEndProtection`'s child info describe the same relation from opposite sides, and likewise for the i-signal-group pair with `MIISignalARRef`. A test should assert that every one of these constants is non-null. It should also check that navigating each relation through its info returns the expected parent, children or referenced group.